The record bean for files in myMusic uses one-letter fields: a is the path, b the date, c the name, e the duration, and d whether the row is playing. Only a class comment explains this. Code that deletes, shares, renames or plays a recording, and the adapter that draws each row, has to be read against that comment to know what it touches. A wrong letter would still compile and show the wrong data. The fields should have descriptive names so that this code is readable and hard to misuse. Behaviour must not change.

Right now MyAudioEditRecordBean holds four strings, a, b, c and e, and one boolean, d. The constructor takes date, path, name and duration, and puts them in b, a, c and e. The class comment is the only map between letters and meaning. In AudioToolsFragment, the handlers for delete confirm (tvDelItemDialogSure), share (tvDialogReShare) and rename all read getItem(moreName).a as the file path. Rename also takes the extension from it before it checks whether the target in myMusic already exists. The row-tap logic reads .a to play the file. It writes .d both when it clears the previously tapped row at rePos and when it toggles the tapped row between pause and play. The adapter reads c, b and e into the name, date and duration TextViews, and uses d to choose the pause or play icon.

The problem is naming, not logic. Nothing stops someone from writing .c where .a was meant, because both are strings. That would rename or delete by display name, or show a path as the date. So I want the fields to carry their meaning. I will call them path, date, name, duration and playing. The four string names match the constructor's parameter names, so the constructor becomes plain this.x = x assignments. The letter-by-letter comment then has nothing left to explain, and I will cut it down to a one-line description.

I could have added getters and left the fields as they are, or made the fields private. But every caller reads and writes the fields directly, including the .d toggles in the fragment. Getters would add code without adding clarity. A rename of public fields keeps every access the same shape and changes only the identifier. That makes the change easy to check: each use of a maps to path, and each use of d maps to playing.

Every access has to move together, or the build breaks. In the fragment that means delete, share, the extension lookup and the rename call in the rename handler, play, and the three playing writes. In AudioEditRecordAdapter.convert it means the three TextViews and the icon choice. Whatever code builds the beans probably uses the constructor, whose parameter order (date, path, name, duration) stays the same, so those call sites should be unaffected. Anything else that reads the fields still needs a look. One comment in the row-tap block talks about "field d", and it should now say "playing flag". The rePos bounds check, the stop-before-switch logic and the dialog dismissals stay as they are.

A test should pin down that the constructor maps each argument to the matching field. The date must land in date, the path in path, and so on, because a swap there is the exact mistake this rename is meant to prevent. A second check is the adapter binding name, date and duration to the correct views, and showing the pause icon only when playing is true.